The adapter that shows an artist's discography is full of explicit casts such as ((Track) ((Discography) items.get(groupPosition)).getAlbum().getTracks().get(i)) and (Uri) par.getUri(). The collections and getters already return the right types, so the casts add nothing. They make the download code hard to read and they hide what is actually being flagged. Please remove the redundant casts here, and the similar ones in the other adapters and listeners touched alongside, so the code reads plainly. Behaviour must not change: download flags, progress redraws and the returned URI should stay exactly as they are.

Right now the download paths in this adapter get to a track by casting items.get(groupPosition) to Discography. They then call getAlbum().getTracks().get(index) and cast the result to Track before calling setInQueue or setInProgress. The same pattern covers the album-level setInProgress(false) in onPostExecute and in the single-track download method, and the URI coming back from par.getUri() is cast to Uri. Since the casted expressions compile and run today, the element types are probably already declared generically. That would make every one of these casts a no-op the compiler only checks. I still need to confirm that items is declared as a list of Discography, that getTracks() returns a typed list of Track, and that getUri() returns Uri before I drop anything. If any of them were raw, taking out the cast would break the build, not just tidy it.

The problem is readability, not correctness. In DownloadDiscographyTask the loop body repeats the same doubly-cast chain twice, once for setInProgress(true) and once for setInQueue(false). The explanatory comments about the index i following the for-each position get buried under parentheses. Removing the casts leaves a plain items.get(groupPosition).getAlbum().getTracks().get(i) chain, which makes the intent obvious.

I could instead pull the track into a local variable, or pass the Track from the for-each loop straight through. But the loop deliberately indexes into items by i, so the flags land on the object held in the adapter's list rather than on the element of ltracks. Changing that is a behavioural question about whether ltracks and the adapter's tracks are the same objects, and it goes beyond a cleanup. So I keep the indexing exactly as it is and only strip the casts. The same goes for the Runnable posted through handler.postDelayed, which indexes by childPosition. Its order stays as it is: dismiss the dialog, set the flag, then notifyDataSetChanged.

Edge cases are unchanged by construction. The isDownloadableDiscography(groupPosition, true) checks stay as they are. The f1.length() >= par.getLength() comparison before tagging stays. The index bounds are the same, so a mismatch between ltracks and the album's track list would fail the same way before and after.

The same cleanup applies in the sibling classes. DragNDropListaReproduccionListener moves from a raw Iterator to Iterator<Track>, which lets the cast on next() go. PlayerArtistGridAdapter drops a (View) cast on convertView. GridFotoAdapter and AlbumAdapter drop Foto casts on getFotoList().get(...). HorizontalIconTextAdapter drops ImageView casts on imgContainer.get(position). The (Uri) cast on result stays there, because the result parameter is typed Object. Each of these again depends on the declared generic types, so I want to check each declaration before dropping the cast.

There is no new behaviour to pin down, so a clean compile is the main check. A useful regression check would start a discography download and confirm that tracks first show as queued and then in progress. Each track should clear once it finishes, and the album flag should clear when no downloadable track remains. A single-track download should return the same URI and set and clear that track's in-progress flag just as before.